Players who are offline when a timed effect runs out never get it undone. A player who uses the spectator sphere and logs out before the timer ends comes back still in spectator mode. A player whose copycat item expires while away comes back still holding the "Copied:" item. Expiry should wait until the player is online again, and the cleanup should then run on their next tick.

In the server tick handler, the spectator loop looks up each expired entry's player. If the player is online, it reads the mode saved in `spectatorReturnModes` (defaulting to `class_1934.field_9215`) and restores it. It then removes the map entry and the iterator entry whether or not the player was found. The `inventoryCopies` loop has the same flaw: `invIt.remove()` runs outside the `p != null` check. So when the owner is offline at expiry, the record is dropped and nothing is ever restored. My fix is to move each removal inside the null check, so an expired record stays pending and is handled on the first tick the player is back online.

I chose this over saving the pending work in some per-player store because the existing collections already act as a pending queue. The trade-off is that records for players who never return stay in the collections. The test should pin down this case: expire both effects while the player list is empty, then add the player back. After one more tick the game mode should be back to `field_9220` and the copied slot should be empty.